Two things go wrong in the puzzle screen. First, when a player finishes the level at which the rating prompt is due, the prompt opens but the "go to next level?" dialog never appears, so the player cannot move on to the next picture. Second, when the chosen image is too small to cut into tiles, the game timer still runs but its text never updates. Both dialogs should appear, and the timer should show elapsed time in every case.

In onCreateDialog, the DIALOGUE_NEXT_ID case calls goToMarket and Config.setPingFeng when mItemIndex is 2 and the prompt has not been shown yet. The dangling else then ties the return of the next-level AlertDialog to the other branch only. So in the prompt case nothing is returned and control falls through to super.onCreateDialog, and the player is stuck. I'll drop the else so the builder's result is always returned after the optional prompt. That matches the intent: the prompt is extra and should not replace the dialog. A test should solve the level just before the prompt, check that the dialog reads "要进入下一关吗?", click the positive button, and see the next level's label.

For the timer, mPuzzleLayout and mTxtView are assigned only inside the success branch of mGameView.init. When init fails, mTxtView stays null, yet the timer callback probably still writes to it. The lookups depend only on setContentView, so I'll move them right after it and keep only addView behind the init check. A test can build the activity with an image too small to cut, feed "7" to timerCallback, and expect "用时: 7 秒". PuzzleView's shuffle loop, which repeats while isSolved() is true, also needs a guard for an empty mTiles. Otherwise that path would probably never exit.